The evaluation entry fragment builds a component URL by concatenating query parameters: object id, biz code, object name, container, the two biz fields, group code, role and title. Today every value goes into that URL raw. If a value contains characters such as &, =, #, spaces or non-ASCII text, which is common for titles and object names, the receiving page gets truncated or split parameters, or wrong values. Every caller-supplied value must reach the target page intact, whatever characters it holds. Parameters that are not set must still be left out, as they are now.

The method starts a StringBuilder from mCmp. It appends show_appraise_entrance first, then appends "&key=value" for each non-empty field, checked with TextUtils.isEmpty. The parameter names are fixed literals, but the values come from the caller and are appended verbatim. An mTitle like "A&B" turns into an extra bogus parameter. A value holding "#" or "?" can cut off or change everything after it. Chinese text or spaces may also not survive whatever parses the URL downstream. The cause is the missing percent-encoding of each value.

The smallest fix is to wrap each value in Uri.encode. That needs an android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, and it writes spaces as %20, not "+". That suits a component URL better than URLEncoder, which does form encoding and also needs checked-exception handling. I could also rebuild the whole thing with Uri.Builder.appendQueryParameter. But mCmp is a prefix that seems to already carry its own "?" or separator, since the first parameter goes on with no delimiter, and Uri.Builder would change how that is put together. Encoding just the values keeps the current structure and the emptiness checks exactly as they are. I leave mShowAppraiseEntrance raw because it is a flag-like value, probably boolean, and has no special characters.

One risk is double encoding. If some caller already encodes its values before passing them in, they would now come out encoded twice. The receiving side also has to decode. Most query parsers decode automatically, but that is worth confirming on the target page. A test should pass values with &, =, #, spaces and CJK characters. It should check that the built string holds their percent-encoded forms and that parsing it back with Uri gives the original values. It should also check that empty fields are still left out.